In the order list, after a successful payment or a successful order action, the list reloads using whatever page the user had scrolled to. The fresh results get appended to the existing rows, leaving duplicates and stale entries. The reload should instead replace the list starting from the first page.

Right now `httpList()` is called in three places after success: the payment handler when the result is "9000", and two response handlers when `code==200`. None of them touch `page`. The existing comments already say the reload keeps the current page value, so after paging down the request appends to the list rather than replacing it. `httpList()` probably treats page 0 as "replace the adapter data" and any other page as "append". So the simplest correct fix is to reset `page = 0` immediately before each of these three calls. Reworking `httpList()` itself would affect pull-to-refresh and load-more, which already manage `page` correctly.

I'll update the comments to match the new behavior. I still need to check whether any other success path in the class also calls `httpList()` without resetting `page`. I also need to check that `httpList()` itself increments `page` the way load-more expects.

A test should page down at least once, then trigger a successful pay or action. It should confirm that the list contains only the first page's rows, with no duplicates.